The radio activities keep a pending field for the ringtone, notification and alarm flow. That field holds the playlist index of the chosen track while a permission prompt is open, but it is named as if it held a ringtone type. The doc comment even has to warn readers that it is an index and not a type. The name invites mistakes, because RingtoneManager types and track indices are both small ints and are passed side by side. I want the field named for what it holds, and named the same way across the activities. Behaviour stays exactly as it is.

Today `pendingTrackType` is set in `checkStorageAndSet` and in `requestWriteSettingsPermission` from their `trackIndex` parameter, next to `pendingRequestCode`. Later it is read back in two places. One is `onActivityResult`, which re-enters `checkStorageAndSet` when `canWriteSettings()` is true and both fields are not -1. The other is `onRequestPermissionsResult`, which passes it as the first argument to `setRingtoneFromItem` with the RingtoneManager type picked by request code. Every ending path resets it to -1: the negative button, the default branch, cancel, immediate success, a failed settings check, and the end of the permission callback. The value is always a playlist index. The actual ringtone type is derived from the request code.

The problem is only the name. `pendingTrackType` next to `RingtoneManager.TYPE_RINGTONE` in the same call reads as if two types were being passed. The Javadoc already has to say "not a ringtone type" to correct that. The sibling activities drift in their names as well: one uses `pendingTrackType` and two use `pendingRingtoneType`. Each is equally misleading, and they make it harder to see that all of these activities follow the same flow.

I'm going with a plain rename to `pendingTrackIndex`, matching the `trackIndex` parameter already used in `checkStorageAndSet` and `requestWriteSettingsPermission`. The code points that way itself, since the parameter is already correctly named and only the field is wrong. Another option is to pack the request code and index into one holder object, or to pass the index through the permission request somehow. That would change behaviour and structure to fix what is only a naming issue. Keeping -1 as the "nothing pending" sentinel is unchanged, and so is the guard that checks both fields before resuming.

This must be a mechanical rename with no change in logic. I have to catch every reference: the declaration, each reset inside the anonymous dialog listeners and cancel listeners, the `onActivityResult` guard and call, the three `setRingtoneFromItem` calls, and the comment in `onRequestPermissionsResult` that names the field. The field is private, so the compiler confirms that no reference outside the class is missed. References inside the class that I leave out would fail to compile rather than silently break, which makes this low-risk. The Javadoc "Holds the playlist index of the track to use, not a ringtone type" still reads correctly and can stay.

The sibling activities need the same treatment so the name is uniform. In `Radio257287` that includes the `setRingtoneWithPermission` parameter, which should become `trackIndex`, and its comment about storing "code and type". In `Radio257299` and `Radio257284` the field is `pendingRingtoneType`. The `Radio257284` doc comment can drop its "not a RingtoneManager type" disclaimer once the name says it. Other activities in the project probably carry the same pattern and still need a look.

No new test is really required for a rename. If there is coverage of the permission flow, it should pin down two things. First, a granted storage permission after the rationale dialog calls the set routine with the originally chosen track index and the type that matches the request code. Second, denial, cancel and the failed write-settings check all leave both pending fields at -1, so a later grant cannot act on a stale index.